The "Me" screen fragments have two hooks with misleading names. getLayoutId2 supplies the variant's content layout, and tryLazyLoad binds variant views synchronously during setup, with nothing lazy about it. Rename them so that subclass authors can tell what each hook is for and when it runs.

BaseMeFragmentV4 has getLayoutId register with EventBus, create the OrderTipsPresenter and then return getLayoutId2(). Later, in its view setup, it creates the header, calls tryLazyLoad(), and then runs applyHeaderStyle, refreshMemberInfo, loadModules and reloadOrderTips in a fixed order. The "2" suffix says nothing, and "tryLazyLoad" suggests deferred loading. In fact the hook runs at once and finds the variant's views, such as headLayout and gridView in model_2 or the RecyclerView in model_1. I rename the abstract methods to getContentLayoutId and initVariantViews. I keep the base getLayoutId as the wrapper because it holds the registration side effects.

Both model_1 and model_2 override these hooks with @Override, so they must be renamed in the same change, or the build fails. The doc comment on the ordering in the base also names tryLazyLoad and needs updating. Any other subclasses probably need a look too. Behaviour does not change. A simple check is that each variant still inflates its own layout and that the header attaches before the styling step.